The REST callbacks, including the statement callback, are written against types with opaque single-letter names (b, d_2, r). Their response methods are equally unclear (d(), a(), b(), e()), and events go out through eventBus.postEvent. No one can read these classes and tell what is a success check, a body or a status code. That makes them hard to maintain and ties them to that odd API. The callbacks should use the standard Retrofit 2 callback, call and response types and the event bus's post method. The events they post should stay exactly the same.

StatementCallBack carries the response into a StatementEvent and posts it. The success path takes the body, sets "error_internal", and interprets the status code, where 1000..1999 means success. The non-success path copies the HTTP code and message. onFailure tags the event "error_lorrevo", and its comment says I/O errors get "599". Every call to these unclear methods stands for a plain Retrofit operation. d() is the success check, a() the body, b() the status code and e() the message. So I'll switch the signatures to Call and Response and use isSuccessful(), body(), code() and message(). I'll keep the branching, the error types and the codes exactly as they are. Wrapping the old types behind an adapter would keep the unreadable names alive, so a straight switch is cleaner.

Posting changes from postEvent to post. The bus type on MyApplication probably changes along with this, and I still need to check it. Every callback has to move in the same pass: UpdateInboxStatus, RegisterPush, UploadImageForSearching, UpdateUserProfilePic and any others. Otherwise the build breaks on the mix of types. The Retrofit service interfaces and the code that enqueues these callbacks probably need the same type change too.

For tests, I'd feed a successful Response and check that the body and "error_internal" land on the event, along with the type set through setType. A non-2xx Response should carry its code and message. On failure, an IOException should yield the "error_lorrevo" type and the "599" code the comment describes. A generic throwable should carry its message. Each case should post exactly one event through post.